On a fresh install the ID generator cannot store its data. The directory under the app's file root that holds `idGenerator.dat` does not exist yet, so creating the file fails. Reading a file that exists but is empty also fails, because it is parsed as if it held a malformed entry. Both paths should work on first run so that ID generation starts cleanly without crashing.

Both `write` and the second method that touches the data file build `dataStoreGpsDir` as `/aidu_water/id/` under the file root. If the file is missing they call `createNewFile` on `idGenerator.dat` and rethrow its `IOException` unchecked. `createNewFile` does not create parent directories, so on a device where `aidu_water/id` has never been made, the very first write throws. The comment already admits this. The fix is to call `dataStoreGpsDir.mkdirs()` just before `createNewFile` in both places, inside the same "file doesn't exist" branch. I ignore the boolean that `mkdirs` returns. If it really fails, `createNewFile` still throws and the existing error path reports it. I reword the comment so it matches the new behaviour.

There is a second problem once the file is created empty. The read loop splits the content on "\n", and an empty string gives one empty row. `split("::")` on that row yields a single element, so `dataPair[1]` goes out of bounds. Skipping empty rows covers this, and probably also a trailing blank line. Tests should cover a missing directory on first write, and reading an empty file back to an empty map.